When a native ad loads for a placement that still holds an earlier ad that was never shown, the earlier ad is dropped from the cache without being destroyed, so its resources leak. Every ad pushed out of the cache should be destroyed.

In the load callback, NativeAdLoadListener calls cache.destroyNativeAd(placementId) before storing the new ad. By its own comment, that call only releases the previous ad if it was impressed. An ad that was never shown is left in place, and cache.nativeAds.put then overwrites it. That drops the only reference the cache holds without ever calling destory on it. Repeated loads without showing therefore pile up undisposed ads.

Map.put returns the value it replaces, so I can take the old ad from the put and destroy it there. That catches exactly the ad that was evicted, and I don't need to widen destroyNativeAd's impressed-only rule, which other callers probably rely on. I still need to check whether destroyNativeAd removes the entry when it does destroy. If it doesn't, the put could hand back an ad that is already destroyed, and I'd be calling destory on it twice. The ready-ad path in NativeAdCache's getter should get the same caching and eviction handling. A test should load twice without an impression and check that the first ad is destroyed exactly once.